The dimmer service hard-codes its own copies of the illumination-level action string, the extra key and the dimmer-modify endpoint path, instead of using the values the rest of the app defines. If any of those change, the fragment or the API client and the service can silently drift apart, and dimmer updates stop working. The service should use the same shared definitions as everything else.

In ModifyDimmerService.onHandleIntent, the on and off branches already compare against SwitchControlFagment's action constants. The illumination-level branch, though, matches a literal action string ending in ACTION_CHANGE_ILLUMINATION_LEVEL and reads a literal "illuminationLevel" extra. The request URL is built from a literal "device/DimmerModify" path. So the sender and the receiver only agree because two copies of the same text happen to match. I'll compare against DimmerControlFragment.ACTION_CHANGE_ILLUMINATION_LEVEL, read DimmerControlFragment.EXTRA_ILLUMINATION_LEVEL, and take the path from ApiConnection.API_MODIFY_DIMMER_ENDPOINT. That matches how the device-list, key-lock and thermostat services are being moved onto ApiConnection endpoints.

DimmerControlFragment is a new import here. Those constants probably need to exist, or be made public, with values identical to the old literals; that still needs a check. I'm leaving the hard-coded host alone, as the sibling services do for now. The -1 default and the assertion stay as they are. A test should send the fragment's action with a level and check that the request goes to the dimmer endpoint with that level.